The module no longer compiles because several call sites reach members in the wrong form. In the family members list adapter, the family member model's email, relationship, primary flag and can-access-me flag are called as methods, and the card widget's action and edit-email streams are read as properties. Neither form matches how those members are now declared. Related screens such as the family view, home and dashboard mediators, and the appointment adapters and filters have the same mismatch. The goal is a clean build with the family member card showing and behaving exactly as it does now.

The view holder binds a family member to the card widget. Line 1 shows the email through `Strings.nullToEmpty`, so an absent email becomes empty text. Line 2 shows the relationship's spinner label. When there is no relationship it falls back to "primary account holder" or "dependent" depending on the primary flag, and a missing flag counts as false. The access-me checkbox is set from `isCanAccessMe` with `or(false)`. Right now these reads are written as `getEmail()`, `getRelationship()`, `isPrimary()` and `isCanAccessMe()`. The model probably exposes them as Kotlin properties now, so the call syntax no longer resolves. The widget goes the other way. `actionObservable` and `editEmailObservable` are read as properties, but the widget probably declares them as functions named `getActionObservable` and `getEditEmailObservable`. Kotlin offers no property syntax for a Kotlin function like that. `grantAccessCheckedObservable` and `label` still resolve as properties, so I leave them alone.

I could add property or function shims on the widget and model so the old call sites keep working. That only enlarges their surface to suit callers, and two ways to reach the same value would invite drift. Changing the callers to match the declarations is smaller and fixes the real problem. The same goes for the other files: the family view's merges with `upperCardView`, `isInProgress` and `isVideo` in the appointment code, `getSwitchCandidateList()` and the dialog title and message on home, and on the dashboard `getApplicationConstants()`, `isPendingBalance()` and `isHideFindProvider()`. The dashboard calls to `rescheduleConsultation` and `startActivityProviderTypes` also drop their named arguments, probably because those targets no longer accept them. So the argument order there needs a check.

Behaviour must not move. Each fallback stays the same: empty email, relationship then primary flag then dependent, and access-me defaulting to false. A binding test should cover a member with no relationship and no primary flag (expect the dependent label). It should also cover a member with an absent email (expect empty text) and a missing can-access-me flag (expect the checkbox unchecked). Finally it should check that action and edit-email clicks from the widget still reach the adapter's observables.